The main activity and several helpers have accumulated clutter that makes them harder to read than they need to be. There is a local Boolean that is always false and is passed around as if it might vary. Casts change nothing. Some temporaries are used only once. The same visibility call on the progress layout runs twice in a row. Anyone reading the state handling has to check whether these carry meaning, and they don't. I want these cleaned out so the code says plainly what it does, with no change to what users see in any download or update state.

In `onStateChange`, a local `aBoolean` is set to false at the top. The comment above it says outright that it is always false and that status texts set with it hide the version line. It is then passed to `setStatus`, to `updateDownloadStatus`, and assigned to `firstOpen`. Nothing reassigns it. The name suggests a value that depends on state, so each call site sends the reader looking for a mutation that does not exist. `updateDownloadStatus` repeats the pattern with its own always-false local. I'll write the literal `false` at every one of those sites. The result is identical, and it is obvious at the call that the version line is hidden there.

The other noise is of the same kind. Both `ViewFactory.makeView` implementations inflate `R.layout.text_view`, cast the result to `TextView`, store it in a local, and return it typed as `View`. I'll return the inflated view directly. The cast did act as an early check that the layout's root is a `TextView`. If `status` and `status2` are text switchers, the switcher probably enforces that on its own when the view is added. So a wrong layout would still fail loudly, just at a slightly different point. In the branch that sets the state to online, and again in `UPDATE_READY_TO_INSTALL`, `UIUtils.changeVisibility(progress_lay, View.INVISIBLE)` appears twice back to back. One call has the same effect as two, so I'll drop the duplicate.

In `SELECT_BRANCH`, the `(String)` cast on `core.getBranches().get(...)` only makes sense if `getBranches()` returns a raw or loosely typed list. Dropping the cast compiles only if it returns something like `List<String>`, so I need to confirm its signature first. The index logic stays as it is: 1 for beta, 0 otherwise. So does the existing comment about beta relying on at least two entries.

In `updateDownloadStatus`, the `progress` temporary is used once. I'll inline `String.valueOf(core.getPercentage())` into the `getString(R.string.percent, ...)` call. I could reuse the `percentage` local that is already read at the top. But the current code calls `core.getPercentage()` a second time for the string, and I want to keep the same reads while I'm only removing clutter. The `percentage != 0` branch and the `wait` fallback keep their current behaviour.

The same tidy-up goes through the helpers. `DownLoadManager` passes `calculatePercentage` straight to `core.setPercentage`, puts the file size directly into the Range header, and drops a redundant float cast. `UIUtils.getTimeOutString` inlines the current time. `core_interface.initialise` loses a null check whose assignment is immediately overwritten, and loops over `loadBranches()` without copying it. `updateInstaller.prepareTemp` and `HashUtil` lose their one-use locals. One thing I'll look at more carefully: dropping the early `downloadedSize = Settings.getInstance().getDownloadState()` in the resume path. Inside the `staticFile.exists()` branch the field is overwritten, from the file length or with 0, but I need to check what the other path relies on before calling that change neutral.

No new behaviour is intended, so tests should pin down outcomes across states. `onStateChange` for the waiting, connection-lost and rejected-by-user states should all call `setStatus` with `false`. The connection-lost state should leave the status untouched when `core.getTimeOut()` is 0. The online and ready-to-install states should leave `progress_lay` invisible. `firstOpen` should end up false after the permission-check branch. `updateDownloadStatus` should show the percent string when the percentage is non-zero and `wait` otherwise. `SELECT_BRANCH` should pick index 1 in beta and index 0 otherwise.